The suite that covers export and sharing does not exercise the camera at all. Two flows have no test: finishing a recording and saving it from the review screen, and opening the create screen on its camera tab to turn the flash on and off. The camera tab may also not come up properly on that screen, because the tab row reports its first selection before the screen starts listening for it. The camera entry should reliably land on a working camera tab, and both flows should be pinned by tests so they do not break unnoticed.

Today `SlideViewIndicator` builds its tabs and then calls `selectTab(selected)` synchronously at the end of `setTabs`. Any listener a caller attaches on the line after `setTabs` therefore misses the first selection. A screen that waits for that report to show its first page, probably including the camera tab on `StartCreateActivity`, never hears it. That fits what I want to test, so I treat it as a cause I need to fix before the camera-tab test can pass.

One option is to make every caller register its listener before calling `setTabs`, or re-fire the selection by hand. That means finding and changing each call site, and the next caller could repeat the mistake. Instead I post the initial `selectTab(selected)` so it runs once the row is shown. Listeners added right after `setTabs` then hear the first tab, and the fix lives in one place. I add a short comment on the post so nobody moves it back inline. An out-of-range index still selects nothing, as the doc on `selectTab` says. I still need to check whether any caller selects a tab by hand straight after `setTabs`, because the posted call would now run later and override that choice.

Posting also means the first selection is no longer in place when `setTabs` returns. Tests and code that read the selected tab immediately afterwards have to let the looper run. In the new tests I wait on observable state with the existing `waitFor` helper rather than assuming synchronous setup.

For the review flow (J076), I create a small `record.mp4` with some bytes and start `CameraCompleteActivity` from a plain `Activity` through its `start` helper, using `CameraMode.MODE_VIDEO`, the recording's path and a "camera" source. I take the intent from `nextStartedActivityForResult` and build the review activity from it, so the test follows the real launch path rather than a hand-made intent. I wait until `camera_complete_save` has a click listener, tap it, and wait for exactly one draft in `DraftDataManager`. That draft should be in the `VideoProjectState.EXPORTED` state, and its `exportVideoPath` should point at a non-empty file. That pins both halves of the behaviour: the video is written, and the draft is kept as exported.

For the torch (J075), I grant `StartCreateActivity.permissions` on the application, so the camera is not blocked by a permission prompt. I then call `StartCreateActivity.launchCamera` with `CameraInitParams` set to video mode and build the activity from `nextStartedActivity`. I wait until `cameraFragment` has a view, which is the point that depends on the tab selection actually arriving. Then I tap `flash_btn` twice. The drawable's source resource should switch to `nav_btn_flashlight_yellow` and back to `nav_btn_flashlight`. Checking the resource id through the shadow is a stable, visible signal of torch state without asserting anything about the camera hardware.

Supporting edits follow. The test class needs imports for `Activity`, `ImageView`, `CameraCompleteActivity`, `StartCreateActivity`, `CameraInitParams` and `CameraMode`. Its header comment should say it now also covers the camera tab and recording review (P09), alongside the export and sharing work (P10).